The playlist manager misreports several outcomes. A read that fails in storage leaves the status at LOADING, so the "playlist not loaded" broadcast never says ERROR_LOADING. A cancel that arrives while a file is being read throws away a playlist that was read in full. A cancel during expansion is reported, but processing then carries on. When expansion succeeds, the audio service is handed the unexpanded playlist.

Each of these outcomes should be reported accurately. Clients rely on the status and on the playlist they receive, and today they act on wrong information.

Today, when `playlistStorage` reports an error, the load returns no playlist and nothing changes the status. The existing comment says plainly that status "stays LOADING if the file read was cancelled or failed". After `loadPlaylist` returns, the load job checks `cancelled`, `playlistStorage.isCancelled()` and `expander.isCancelled()` before it looks at the result. Any cancel therefore produces CANCELLED_LOADING, even when a playlist is in hand. In the expand job, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then drops out of the if/else chain. The code after that chain probably still runs, with its status updates and broadcasts. Finally, `AudioService.onPlaylistExpanded(playlist)` passes the source playlist, even though the comment next to it talks about broadcasting the newly expanded playlist.

My fixes follow from those causes. I add a `hasError()` branch alongside the existing stale/fresh handling so that it sets ERROR_LOADING. Only a cancelled read then leaves the status at LOADING, and I update the comment to say so. I gate the cancel check on `playlist == null`, so a completed read is kept and a cancel only counts when nothing was read. I considered re-checking cancellation later in the flow instead, but a playlist that has been fully read is a real result and should not be discarded. I return immediately after the expansion-cancel error broadcast. I also pass `expandedPlaylist` to the audio service, so it gets the same object that `broadcastExpanded` publishes and that a later save writes.

Similar manager classes in the project probably carry the same logic, and they need the same four corrections. Tests should pin down the following:
- A storage error produces a not-loaded broadcast whose status extra is ERROR_LOADING.
- A cancel that arrives mid-read but after a successful read still delivers the playlist.
- A cancel with no playlist read yields CANCELLED_LOADING.
- A cancel during expansion produces exactly one error broadcast and never reaches EXPANDED.
- The audio service receives the expanded playlist.